The primitive iterator classes extend and accept a local PrimitiveIterators hierarchy. Callers pass com.annimon.stream.iterator.PrimitiveIterator types and com.annimon.stream.function interfaces, which these classes cannot take today. The iterators should accept those library types directly, with no bridging wrappers.

FilteringDoubleIterator extends PrimitiveIterators.DoubleIterator and keeps its source as that same local type. Its DoublePredicate also resolves only inside the package, so a library DoublePredicate cannot be passed in. The filtering behaviour itself does not need to change: it still looks one value ahead through nextPeeked and hasNextValue, and rejected values are still consumed. What changes is the set of types it depends on. I will make it extend PrimitiveIterator.OfDouble, type the source field and the constructor parameter as OfDouble, and import DoublePredicate from com.annimon.stream.function.

I could add adapters between the two hierarchies, but that puts an extra layer on every element. Retyping the classes keeps them thin. The other iterators need the same retyping so they can still be chained together: the bounded, step, skip, mapping and filter iterators, plus the Mapper and IntToLongMapper replacements. Any leftover users of PrimitiveIterators probably still need a look. A test should check that filtering an OfDouble still skips rejected values, that hasNext stays stable when called repeatedly, and that an exhausted source ends in NoSuchElementException.